The email confirmation screen's ViewModel runs its background work through an unclear import, b_2, and its b() call. Nobody can tell which scheduler these calls use. Switch to the standard RxJava IO scheduler so the confirm and resend email requests plainly run off the main thread. This makes the code readable and consistent with the other account ViewModels.

In ConfirmEmailViewModel, both the confirm call on confirmChangeEmailUseCase and the resend call through userChangeMyInfoUseCase.changeEmail subscribe on b_2.b(), imported from d.a.g0. The name tells a reader nothing. It is probably meant to be RxJava's IO scheduler, because these are network-bound requests and results are observed on postExecutionThread.scheduler. I am replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io() in both places. Routing them through postExecutionThread or some other abstraction would mean a larger refactor and would not add clarity.

The sibling ViewModels get the same treatment. ChangeEmailViewModel also uses b_2. ChangeNameViewModel and JourneyPreviewViewModel need Schedulers.io() and proper imports. Whatever actually backs d.a.g0 still needs a look before I remove it. A test should show that both streams subscribe on the IO scheduler, which can be swapped out through RxJavaPlugins. It should also check that successEvent, resendEvent and errorEvent still fire, and that loadingEvent is set on subscribe for the confirm flow.